The city list adapter is written against the index-list widget through unreadable names: a base class `b_2`, a row hook `a(...)` and an item getter `c()`. It is hard to tell what it overrides or what it shows. It should say plainly that it fills each row with the city's name, and keep its two tap targets working as before.

CityListAdapter extends `b_2` and overrides `a(View, IndexListItem, int)`. That method finds infoRowContainer, puts `item.c()` into cityName, and wires click listeners on city_selected_state and on the row. The names tell a reader nothing, and the base class and item model are probably being given readable names elsewhere: `IndexListAdapter`, `populateDataForRow` and `getName`. If so, this subclass has to follow. Otherwise its `@Override` no longer matches anything and the build fails.

I will only swap the import, the superclass, the override name and the getter. The row-population body and both listeners keep their current behaviour. I could keep the old names and add delegating methods, but that would just carry the confusing API forward. I still need to check that `IndexListAdapter` declares `populateDataForRow` with exactly `(View, IndexListItem, int)` and that `getName()` returns what `c()` did. A test should confirm that each row shows the city's name and that tapping the icon and tapping the row each reach their own listener with the right position.